The main screen's presenter keeps a flag and a helper whose names talk about a "session". Neither has anything to do with a login session. The flag is only true while a squad reload started from the reload action is running. The helper ends a failed reload and tells the user the reload failed. Anyone reading the token and price-change handlers could easily think they are guarded by login state. Please rename both so their names describe the squad reload they actually track, and update the comments here and in the presenter's factory. Behaviour must not change.

Today `sessionLoading` is set to true in `reloadSquad`, but only when the device is connected and `remember_me` is on. Just before that it posts `ReloadStartedEvent`, and then it shows loading. Four handlers check the flag before acting: token success, token failure, price-change failure and price-change success. On token success, a true flag moves the chain on to `loadAllPriceChangePlayers`. On price-change success, a true flag moves it on to `dataManager.reloadSquad`; a false flag only posts `ReloadFinishedEvent`. Failures that arrive while the flag is false are dropped. The flag is cleared by `SquadReloadedEvent`, by the 400 and 408 branches of `handleErrorCode`, by its default branch through `resetSession`, and by the token-failure 401 path.

The problem is only the naming. "Session" suggests authentication state, and the neighbouring 400 and 401 logic about logging the user out makes that reading even more likely. In fact the flag marks one reload run. `resetSession` has the same problem. It clears the flag, posts `ReloadFinishedEvent`, hides loading and calls `view.showReloadSquadFailed()`. That is a failure ending for the reload, not a reset of any session. I will use `squadReloading` and `failSquadReload`, so each call site says what it means.

I considered something bigger. The code hints at a reload state machine, since the comments spell out the chain of fetchToken, then price changes, then reloadSquad. An enum could replace the boolean. I also considered merging the 408 branch into the failure helper with a parameter for which message to show, because that branch is a copy of it except that it shows `showDefaultMessage`. Both would change structure in a class whose ordering of flag changes and event posts is subtle. The 401 branch deliberately leaves the flag set, so that the next `TokenLoadedEvent` resumes the chain. I want this change to be purely a rename that can be reviewed at a glance. Restructuring can follow separately.

Several comments repeat the old identifier, and they all need updating. These include the description above the failure helper, the 401 comment in `handleErrorCode`, the note that 408 is "the same as" the failure helper, the comment in `reloadSquad` about setting the flag before the token request, and the offline-branch note that the flag keeps its current value. The presenter factory also has a comment saying each new presenter gets its own `sessionLoading` state, and it should use the new name. Both names are private, so the compiler should catch any Java reference I miss. A text search for the old names is still worthwhile, in case tests or tooling refer to them as strings.

I need to keep every edge case exactly as it is. The offline path must still leave the flag alone. A price-change success outside a reload must still only post `ReloadFinishedEvent`. A token 401 during a reload must still clear the flag, hide loading and post `LoginRequiredEvent`, without going through `handleErrorCode`. The 400 branch must still clear the flag without posting `ReloadFinishedEvent`. I am not touching any condition, so this is a matter of not slipping while editing.

Since the field is private, tests should drive the presenter through its bus subscribers and check the effects. They should confirm the following. Failure events outside a reload do nothing. During a reload, a default status code ends with `ReloadFinishedEvent`, hidden loading and `showReloadSquadFailed`. A 408 shows the default message instead. A token 401 posts `LoginRequiredEvent`. The full success chain ends with `ReloadFinishedEvent` and `RefreshListEvent`, and after it a later price-change success only posts `ReloadFinishedEvent`. If those pass both before and after the rename, the change is behaviour-neutral.